The search screen test checks the wrong thing after a result is tapped. It expects the content frame to switch to the Bible reader, but in the test environment the reader's follow-up step is refused, so the search screen stays. Tapping a result should be pinned by what it actually produces: the selected verse and bible, plus the reader's stored selected verse. The test should also show that a blank query made only of spaces searches nothing, and that a prefix search such as "beginning*" still finds and highlights the expected verse.

Today the search fragment test submits an empty string and checks that the info line stays blank. It then searches "zebra", then "beginning Word", and checks the match spans in the returned row. Finally it clicks that row, settles the environment, and asserts two things: that the fragment in `ViewIds.content_frame` is a `BibleReaderFragment`, and that `SharedSettings.getSelectedVerseId` for the reader's tag is 42000000. The content-frame assertion expects a screen switch that does not happen here. MainActivity hands the verse to the reader, but the reader's visit record is refused by the items provider in this environment, so the screen stays where it is.

I could try to force the reader screen into place. That would mean asserting on a side effect of MainActivity rather than on the search screen's own job. What the search fragment itself does on a tap is post a `VerseSelectedEvent` on the default EventBus. The other new item-screen tests subscribe to that same event. So I will have the test class act as a subscriber: a public `onEvent(VerseSelectedEvent)` stores the event in a field. I register just before `performItemClick` and unregister right after. Then I assert the event's `verseId` is 42000000 and its `bibleCode` is "en_kjv". I am assuming delivery happens on the posting thread; if so, no settle is needed between the click and the asserts, and I will drop that call. I keep the `SharedSettings` check, because it shows MainActivity did pass the verse on to the reader even though the screen stayed. A short comment will explain why the frame is not checked. `assertTrue` then has no remaining use, so its import goes.

For the empty-query case, a literal empty string is the trivial input. A query of only spaces is the one that really needs trimming. I will set " " directly on the `SearchView` with submit true, then settle. The `submit` helper returns the loader the fragment creates, and a blank query probably creates none, so the helper does not fit this case. The info text must remain "".

I will change the search term to "beginning* Word" so a prefix wildcard is exercised. The later checks stay as they are: the loader's Uri, the three highlight marks, and the first mark spelling "beginning". Together they show that the prefix term still matches and highlights the whole word rather than the literal asterisk.

The test should pin down four things. A whitespace-only submission leaves the info line empty. The prefix query's rows carry the right spans. A tap posts exactly the tapped verse id and bible code. The reader's stored selection follows.